The patient vitals screen does not pass the chosen patient through to its progress page. A vital tapped there can open its detail screen without the patient's id, so the wrong patient's data may show. The page should always work on the patient the screen was opened for.

In `PatientVitalsActivity.onCreate`, the code reads `patient_name` from the intent and then sets up the toolbar. Nothing hands the screen's extras to a `ProgressFragment`. My fix is to create that fragment myself, set the intent's extras (`patient_id`, `patient_name`) as its arguments, and place it in `R.id.vitalsProgressFragment`. I do this only when `savedInstanceState` is null, because after a recreation the fragment manager restores the page with its arguments, and adding it again would stack a second copy. I use `commitNow` so that `findFragmentById` returns the page right away on both paths, and I assign the result to `this.adapter`. That field's name is unclear for a fragment, and its other uses still need a look. If the intent has no extras, `setArguments(null)` just leaves the page without arguments.

Hosting the page makes one existing loop visible. The kind-4 receiver calls `loadData()`, and the fragment's receiver calls `storeHealthProgressForCurrentPatient()`. Each of these rebuilds the dashboard, and the rebuild sends the broadcast again, which triggers another reload without end. So I change both receivers: the activity's receiver only ends the loading indicator and the pull-to-refresh, and the fragment's receiver only reloads the header state. A test should check that tapping a vital opens the detail activity with the same `patient_id` the screen was given.